The publishing job tests depend on another test class for their UI helpers. They import text lookup, row clicking, dialog choosing and sign-in from the topic job tests, and they keep their own copies of "wait for a started screen", the picker reset and the Picasso singleton reflection. Other test classes have their own near-duplicate helpers too. Any change to one test class can break another, and each copy drifts on its own. All job test classes should draw on one shared set of helpers and one shared per-test reset. Each test should also note which jobs it covers.

Today PublishJobsTest pulls chooseInDialog, clickListRow, clickText, returnResult, root, signedIn, tab, text and texts from TopicJobsTest by static import. It also calls TopicJobsTest.pressInDialog and TopicJobsTest.find directly. On top of that it defines its own nextStarted, which drains the shadow application's started-activity queue until an intent for the wanted class turns up. Its @Before method resets ImagesHelper, TApplication.launchCount, TApplication.imageInfoCache and the static currentImages and selectedIds of ImageMutiPickActivity. One test clears Picasso's singleton with hand-written reflection, which repeats exactly what AppTestCase does in its @After. MineJobsTest shows the same pattern: it keeps its own text helper and reaches into MessageJobsTest for openTab.

The cause is that every test class grew helpers where it first needed them, and later classes borrowed from earlier ones. TopicJobsTest has become an unofficial helper library. It cannot be reworked without checking every class that imports from it.

I'll move these helpers into AppTestCase, which every job test already extends. The view walkers (texts, find, root, text), the click helpers (clickText, the RecyclerView row click, and the ListView row click as tapRow), dialog handling (choosing an item, pressing a button), waiting for a started screen (awaitStarted), waiting for a toast (waitForToast), and a small clearStatic for reflective static resets all go there. Because PublishJobsTest inherits them, it needs no static imports and calls them unqualified. The picker reset belongs in the base class's per-test setup, since any test that opens the picker leaks its static selection into the next one. PublishJobsTest then only has to register its MediaStand provider, and the method is renamed to match. A shared utility class with static imports was the alternative the code itself suggests. But several helpers need the test lifecycle and its state, and inheritance already exists, so the base class is simpler. I'll also add a row helper for grids, so addPhoto does not build a fresh adapter view by hand when it clicks the add tile.

Edge cases matter for awaitStarted. nextStarted kept draining the queue and kept the last matching intent, skipping intents for other screens. The shared version must keep that behaviour, or addPhoto and the topic and activity flows will pick up the wrong intent. clearStatic should return the old value so callers that need to restore it can. waitForToast should poll in the same way the old inline waitFor on lastToast did, so "新鲜事发布成功" keeps being matched exactly.

TopicJobsTest, MineJobsTest and probably MessageJobsTest need the same cleanup: drop their local copies and imports and use the inherited helpers. In MineJobsTest, mineTab can then use signedIn and openTab from the base. In PublishJobsTest, the Activity, Field, TApplication and ImagesHelper imports become unused. The explicit final on locals captured by lambdas can go, since they are effectively final. I'll add job-number comments (J40–J43, J93, J94) above each test so coverage can be traced.

There is no new behaviour to test. The existing publishing, draft, failure-notification and resume tests should still pass unchanged against the shared helpers. That also checks that the picker reset still runs before each test, because the tag and photo flows break if a previous selection lingers. The resume test still relies on clearing Picasso's singleton before checkMainProcess.